Our Retrofit call adapter factory claims every return type. Even when the wrapped RxJava factory doesn't handle a type, it still wraps and returns an adapter. Retrofit then never falls through to other registered factories, and non-Rx service methods break. The factory should decline types it can't adapt.

Right now `get` in `LabsRxErrorHandlingCallAdapterFactory` asks `rxJavaFactory.get(type, annotations, retrofit)` for an adapter and wraps the result in a `LabsErrorHandlingCallAdapter` without checking it. Retrofit's contract is that a factory returns null for a return type it doesn't handle, so the next factory can be tried. When the Rx factory returns null for something like a plain `Call<T>`, we still hand back a non-null wrapper around a null delegate. Retrofit takes that as a match and stops searching. The failure probably shows up later, when the wrapper calls its missing delegate.

The fix is to store the delegate in a local, return null when it is null, and wrap it only otherwise. I won't make the wrapper handle a null delegate itself, because that would still block the fall-through. A test should register this factory ahead of another one and check that a non-Rx method gets the other factory's adapter. It should also check that Rx types are still wrapped.